The sign-in test drives its screen the easy way. It calls performClick on the Post button, on the Sign In button and on the dialog's OK button, and it sets the email and password fields directly with setText. That can pass even when a real user could not reach those controls, for example when a control is covered, hidden or laid out off-screen. I want the test to interact with the page the way a finger does: tap buttons and tap a field before typing into it. Then a control that is visible to the code but unreachable on screen fails the test instead of passing quietly.

At the moment SignInPageTest starts from an account, clears Globals.accounts, and clicks R.id.post with performClick. It builds SignInPage from the started intent and fills getEmailText and getPasswordText with setText on casts to EditText. It then clicks signIn and waits for the dialog. The test checks that the dialog says "successfully validated" and presses the positive button. That route skips every check on whether the view is shown and can take a touch.

ClassicSearchTest already has a tap helper, which makes sure the middle of a view's shown part is taken by that view, a child of it, or a holder of it. It also has a type helper that taps the field and then sets its text. Those helpers are package-private, though, and this test lives in the account package. So I will make them public, along with idle, waitForText, click and find, which the neighbouring account tests (CraigslistPostingTest, AccountManagementTest) will probably also use. I would rather reuse them through static imports than copy the hit-testing into every test, because keeping one definition of "a tap" matters. Once type does the field writes, the EditText import is no longer needed.

The dialog's positive button has to be tappable too. tap works out its view's name from getResources when the button has an id, and otherwise falls back to toString, so the framework button should be fine; it's still worth a look. Everything the test asserts afterwards stays as it is: idling the main looper, then exactly one account in Globals.accounts with email "dana@mail.example". What the test should pin down is that the whole sign-in path stays reachable by touch from start to end.